In FunctionActivityTest, two tests each build the same intent by hand to open FunctionActivity the way the robot screen's "more" function does: product key "a1D2MXj9tyB", the test device's iotId, and isOwner set to true. They then set up the activity and make it visible. If that launch ever changes, both copies have to be edited in step, and the tests' actual checks are buried under the setup. The tests should open the screen in one shared way that is described once and that both tests reuse.

Both tests, the one that also checks the missing-parameter toast and cancelLeavesGridAsItWas, repeat four lines. They create an Intent for FunctionActivity with the "PK", "iotId" and "isOwner" extras. They build, set up and make the activity visible through Robolectric, keep the controller in the screen field, and take the activity from it. Only the first copy has a comment explaining that this mirrors the robot screen's "more" function. This is plain duplication that can drift apart. The first test also launches an activity with no extras, and that launch should stay inline because it tests a different path.

I'll pull the repeated launch into a private helper at the bottom of the class that returns the FunctionActivity. The comment becomes its javadoc. The helper must still assign the screen field and not use a local, because the class probably cleans up through that controller and any later use has to see the same instance. I'm not making the helper static or public: only this class needs it. That differs from the related work in other tests, where vendorSession and ownRobot in MainServiceTest become public so ShareManagerActivityTest can reuse them instead of keeping its own copies. The lookups of list_select and list_else and the settle calls stay in each test, since later steps use those views.

Nothing about what the tests do changes. They should run the same and pass as before: the grid lists fill, cancelling finishes the activity, and InfoUtil.getRM60AFunction(IOT_ID) still equals the saved value. No new assertions are needed. The only thing to confirm is that screen is still the controller the tests already rely on.